The project's no-argument callbacks are typed against several different local interfaces (ar2 with d(), Action with navigate(), ComposableLambda, NoArgFunction). Code that expects a plain Kotlin zero-argument function cannot call them uniformly. All of them should be ordinary Kotlin Function0 lambdas, and the tests should keep passing.

Right now each callback class implements one of several one-method interfaces. Each does the same thing: run or return something with no argument. ar2 exposes d(), Action exposes navigate(), and DismissAction and StateReader implement ComposableLambda with d(). ProgressSource extends ar2. In ToolkitInternalsTest, the clickable modifier's stored value is cast to ar2 and run through d(). Once these classes implement kotlin.jvm.functions.Function0, that cast breaks. Function0 is the type Kotlin callers and Compose-style APIs already expect, so I am using it everywhere rather than renaming the local interfaces or adding adapters.

Every implementor renames its method to invoke(), and every call site that calls d() or navigate() must change with it. That includes this test, which now casts to Function0 and calls invoke(). The bodies stay the same. What the test pins down is that a tap still reaches the handler: after the looper idles, taps should hold exactly 0L. I still need to search for any remaining callers of ar2 or Action.